The visit screen's onCreate is full of redundant view casts such as (TextView), (LinearLayout) and (CustomEditText) wrapped around every findViewById call. On top of that, an androidx Toolbar import exists only to cast the toolbar before setSupportActionBar. Lint flags these as redundant, and they add noise to a long block of view binding. I want that block to read cleanly, with no unnecessary casts and no unused import. The sibling new-visit screen needs the same cleanup. The screen's behaviour must stay exactly the same, including the check button starting out hidden and submitting the visit on tap.

Right now VisitActivity's onCreate sets the layout, then calls setSupportActionBar with a Toolbar cast of findViewById(R.id.toolbar). It then fills thirteen fields: tv_2, tv_3, tv_visitStatus, linear1, scrollview, the seven CustomEditText inputs and tv_check. Each of those assignments carries an explicit cast. Since findViewById has been generic for some time, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The Toolbar import exists only to support the cast in the setSupportActionBar call.

My plan is to drop each cast and let inference do the work. setSupportActionBar takes a Toolbar parameter, so the generic call still infers Toolbar with no local variable needed, and the import can go. I considered switching the screen to view binding, but that would touch the layout and every field use, which is far beyond a cleanup. Plain generic findViewById is the smallest change that removes the warnings.

Edge cases: inference only changes the compile-time type. If a field's declared type disagrees with the real view in the layout, the failure is still a ClassCastException at runtime, as it is today, so behaviour does not change. The call that needs checking is setSupportActionBar. It resolves only if its parameter is the androidx Toolbar, which I expect because the class extends AppCompatActivity. Removing the import is safe only if nothing else in the file refers to Toolbar, and I still need to search the file for that. The tv_check setup stays untouched: it is hidden with GONE and its click listener submits the visit.

NewVisitActivity has the same pattern, including its Toolbar local, image views, layouts, RadioGroup and CustomTextView fields. I will clean it the same way. It keeps its Toolbar import because it still declares a Toolbar local. No test needs new assertions, because nothing observable changes. The check is that the project compiles and lint's redundant-cast warnings are gone. An existing UI smoke test that opens both screens, if there is one, should still pass, which confirms every view still binds to the right type.